Saving the profile screen runs into calls on the disposable container that do not match its real disposal and add methods, so the save path in ChangeProfileActivity is unclear and probably does not build against that container. Repeated save taps must cancel the previous save and track the new one.

On each tap, the save handler in ChangeProfileActivity reads the form fields, calls `a()` on the current `saveDisposables`, replaces it with a fresh `b_2()`, builds the update completable with io/main-thread scheduling, and hands the subscription to `c(...)`. The comment explains the intent: dispose the previous container, then start a new one, so that taps never share one. The single-letter method names are unclear and say nothing about that intent. I will call `dispose()` and `add(...)` here, which read as the operations the comment describes. The order stays the same: dispose, then reassign, then add.

No other file changes, so I still need to confirm that `b_2` offers `dispose()` and `add()` with those signatures. A test should show that a second save disposes the first subscription and that the new subscription is tracked in the fresh container.